Several view-accessor helpers cast an Activity or Fragment to an interface in app.ext.view that is called `u2bc`. The name says nothing about what the interface does, which is cached view lookup by id, so the accessors, their comments and the "must implement u2bc" rule are hard to follow. The interface should have a descriptive name, used the same way at every reference and in every comment. Hosts must still implement it to use these getters. Each getter should behave exactly as it does today: the same ids, the same widget types, and the same failure on a null or non-implementing receiver.

Every public getter here follows one pattern. It calls Intrinsics.checkNotNullParameter with the name "<this>", casts the Activity or Fragment to `u2bc`, and calls findViewByIdCached on that container with an R.id constant and a widget class. The pairs are R.id.rO with TextView, sO with TextView, Qk with ImageView, and C5 with TextView. The private helpers, findIconImage, findSubtitleText, findTitleText and findVersionText, take a `u2bc` directly and repeat the same id and class pairs. Several comments describe the contract in terms of that name: a host must implement `u2bc` or the cast throws ClassCastException.

The problem is only the name. `u2bc` tells a reader nothing. Since the comments build the whole contract on "implements u2bc", the rule is readable but not understandable without opening the interface. What the interface does is find views by id and cache them, so I'll rename it to ViewFinder in app.ext.view.

I'm doing a real rename, not adding a better-named interface on top. A new sub-interface or wrapper of `u2bc` would change what the casts accept. An Activity that implements only `u2bc` would fail a cast to the new type, and the getters would start throwing ClassCastException where they work today. A plain rename of the type, its import, and every parameter and local keeps the bytecode-level behaviour the same. The null check still names "<this>". The cast still fails for non-implementers. The ids and widget classes do not move. I'll leave the variable name `container` and the SourceDebugExtension metadata alone, because they don't involve the type name.

The rename spreads beyond this file. The interface declaration itself has to change, along with every class that implements it and every import of app.ext.view.u2bc. Other accessor classes need the same treatment: StudyModeViewsKt, AppUpdateNoticeViewsKt and ItemVipViewsKt, and probably more that I still need to sweep. Their comments and KDoc also mention `u2bc` and should say ViewFinder, so the written contract matches the code. In the ItemVip accessors I also see imports of kotlininternal.Intrinsics, kotlininternal.SourceDebugExtension and annotations.NotNull. Those look wrong next to the kotlin.jvm.internal and org.jetbrains.annotations imports used elsewhere. Since I'm editing that import block anyway, I'll point them at the same packages the other files use. When I'm done, I'll search the project for any remaining `u2bc`, including in strings and comments, and check that nothing refers to the old name by reflection.

For edge cases, the behaviour should be identical in all of them. With a null receiver, the code throws NullPointerException naming "<this>" before the cast. With a receiver that doesn't implement the interface, it throws ClassCastException at the cast. With a proper host, it returns whatever findViewByIdCached returns for that id and class. The rename changes none of this. The one real risk is a leftover reference, and the compiler should catch that, apart from comments.

A test should pin down that contract, not the name. It should use a fake Activity and a fake Fragment that implement ViewFinder. It should check that getTitleText, getSubtitleText, getIconImage and getVersionText each ask for R.id.rO, sO, Qk and C5 with the expected widget class and return the result. It should check that a host which doesn't implement the interface gets ClassCastException, and that a null receiver gets NullPointerException mentioning "<this>". The same shape of test can cover the sibling accessor classes, so a later change to an id or widget type in only one place gets caught.